The team's public ledger test only checks two entries, so the ledger's paging goes untested. The ledger shows entries a page at a time and loads more when the user pulls up at the end. Nothing proves that the first page holds ten rows, that a pull brings in the rest, and that no entry appears twice or goes missing. The test should cover a ledger longer than one page, with newest-first order still holding across the pull.

Today the test books one income of 50 and one deduction of 20 ("买球"), opens the public wallet detail from the dues book, and waits for exactly two rows. Then it checks the expense first and the income second. A ledger that short fits on one page, so the pull-up path in TeamPublicWalletDetailActivity never runs. A bug where the second page repeats the first, or where the offset is wrong, would pass unnoticed.

I'll book the 50 income first, then ten small incomes of 1 through 10, then the 20 deduction. That makes twelve entries. The first page should show exactly ten rows. After one pull up, it should reach at least twelve, and the right_top texts should give twelve distinct values. That is why the amounts differ: a repeated row would then show up as fewer distinct strings. The order checks move as well. The deduction, booked last, stays at row 0, and the first 50 income, booked earliest, now belongs at row 11, the very end of the second page. This assumes the ledger's page size is ten and that right_top shows the amount; I still need to look at both.

The test has to trigger the pull the way a user's finger does. TeamFlow already has a reflective pullUp that calls the screen's OnRefreshListener2, but it is package-private to the team tests. I'll move it to TestSupport as a public static so this test and the new attendance paging test can share it. TeamFlow then drops its copy along with the Field and PullToRefreshBase imports. This test needs imports for PullToRefreshBase and HashSet, and it now declares throws Exception because pullUp can throw.